When a mail list is scrolled, a row that was reused can still show the head photo of the user it showed before, even if the new user has none. In a list that mixes inbox, outbox and system mail, a row can also come back built for the wrong kind of mail. Each row should always show its own mail's layout and its own user's photo or default avatar.

When a user has a head photo, getView hands it to ImageHelper.displayImage, which probably sets it as the ImageView's image. When there is no photo, the code only sets a male or female default avatar as the background resource. The image from the row's earlier use is left in place and covers that background. The fix is to clear the drawable with setImageDrawable(null) before setting the background. I keep the background-based default rather than switching it to an image, so the default avatar looks the same as before. An asynchronous load for the earlier user that is still in flight could still land on the row afterwards; that needs a look in ImageHelper.

The second problem is that the adapter declares no view types. ListView therefore treats every convertView as reusable at any position, and an inbox row can be handed to an outbox or system item. I declare getViewTypeCount as 3. getItemViewType reads dataList: InboxMailInfo is 0, OutboxMailInfo is 1, and system or any other model is 2. A test should scroll a ten-mail inbox down and back, checking that the head drawable is non-null exactly for senders with photos. It should then do the same with a mixed list of the three kinds and check that each row keeps its own layout.